On the follow-up management screen for a resident, two things go wrong when adding a new follow-up. The first tap on the add button does nothing visible, so the type picker only appears from the second tap on. And when the third tab (新冠) is the current one, the new follow-up is opened with the second tab's record id instead of the third tab's. Every tap should show the picker, and the id passed along should always belong to the tab being viewed.

In `ProxyClick.toAdd()` the popup is lazily built when `popu` is null, but `show()` sits only in the else branch. So the first tap builds `SelectListWithColPopu` and sets its title without showing it, which matches the old comment. I'll keep the lazy construction and move `popu!!.show()` after the null check so it runs on every tap. The popup is then built once and shown each time. The comment needs updating too. In the navigation code, the sfId is chosen with `if (viewpager.currentItem==0) followRecondFragment.sfId else followRecondFragment1.sfId`. Any page other than 0, including page 2, therefore falls through to `followRecondFragment1`. This happens in three places: the 新冠 `id` extra, the web URL's `sfId` query parameter, and the web `id` extra. I'll extend each one to a three-way choice, with page 1 using `followRecondFragment1` and anything else using `followRecondFragment2`.

The test should check that the popup `isShowing` right after the first button click. It should then switch the ViewPager to item 2, pick 新冠, and assert that the started activity's title is "新冠随访" and its id equals the first row's sfId from the third fragment's list. The adapters nearby probably need their index guards tightened at the same time. Negative `visitedType`/`objective` indices, such as a value of "0", should fall back to the first entry instead of indexing out of range. The test fixtures therefore use "0" values for those fields.